The check_own_ringtones method in watchringtone carries leftover locals. pathToOurFilex is assigned but never read, and pathToOurFiley and ret only copy values that already exist. Tidy this so the existence check is easier to read, with exactly the same behaviour, matching the same cleanup in related activities.

Right now check_own_ringtones builds the file name from getResourceEntryName(R.raw.oeffnung) plus androidblueCBsoundextension, by way of a temporary ret. It then sets pathToOurFilex to alarmDirectory plus outFile, which nothing reads, and sets pathToOurFiley to alarmDirectory only so it can pass that to new File(pathToOurFiley, outFile).exists(). None of this changes what the method does. It just hides the one thing that matters: the name has to match what saveResourceToFile builds for the same id.

I'll compute outFile in a single expression, drop the three redundant locals, and pass alarmDirectory directly to the File constructor. The check, the rule that an existing file is kept, and the copy branch all stay as they are. setMBRingtone gets the same treatment with soundextension. No test should see any difference: the file is copied only when it is absent, and the name is the same as before.